The back end's offline app graph has nothing for pictures or cameras. A picture taken on this machine cannot be kept locally, queued for upload, or fetched again when it needs to be shown. Picture rows changed on the server are never pulled down during sync. There is also no way to configure cameras here.

I want that gap closed. Adding a picture for an entity should cache it and queue its upload, and should refuse a file that does not exist. When the queued upload runs, the file should land in the server's picture storage, be recorded there, and the local copy should be dropped. Sync should bring picture rows down. The machine should use the IP cameras listed in its settings, since it has no camera of its own.

Today the graph gives the change repository a bare `SupabasePictureUploader(supabase)` to run picture uploads. The "pictures and cameras" slot in the list of sync operations is empty, and so is the matching section of the graph. An upload can therefore go out, but nothing on this side knows which local file belongs to which picture. Nothing caches a picture, queues it, or clears it once it is sent. And because no sync operation covers the `picture` table, rows from other devices never arrive.

The fix I want is to hand the change repository an `OfflinePictureRepository` in place of the uploader. The repository is what records a picture with its local path, so it is also what can remove that path after a successful upload. Keeping the uploader and adding the repository beside it would split one job across two objects that both need the cache. The repository gets `pictureDao`, a `SupabaseRemoteStore` for storage uploads and downloads, a `PictureCacheManagerImpl` built on `SystemFileSystem` and `appPaths`, `changeDao`, and the file system. It takes `changeDao` directly, not `changeRepository`. That matters, because `changeRepository` now takes the picture repository, and this way the lazy values do not form a cycle.

For the pull side I add a `PictureSyncOperation` to the sync operations list, using `pictureDao`, `SupabasePictureApi(supabase)` and `cacheDatabase`. The API fetches changed `picture` rows through the same paged helper the other tables probably use, so pictures should follow the same since/afterId pattern. I still need to check that `pictureDao` is already exposed from the cache database the way the other DAOs are.

Cameras are simpler here because this machine has no camera of its own. `HostCameraSource` reports no names and does not support a default camera. `HostCameraAddressResolver` treats each setting's service name as a host, reached over http, with no discovery. `CameraChoices` holds the chosen camera per purpose in memory and falls back to `DisabledCameraId`, so pictures are off until something is chosen. `CameraRepositoryImpl` ties these together with a settings DAO. For that DAO I use `DatabaseModule.getPersistentRootDao(persistentDatabase)`, on the assumption that the camera settings live in the persistent database's root DAO. That is worth confirming.

Edge cases. Adding a picture from a path that does not exist must return null, queue nothing and leave no row behind. A picture whose file was never downloaded must be fetched to the cache when it is shown. Re-uploading the same key should overwrite rather than fail, and the storage upload uses upsert for that. A camera setting with no service name, or one that does not form a URL, should come back as an address error rather than throw.

The tests should pin down the following. Adding an existing file returns a picture whose `localPath` is that file's path, and `getPictures` lists it. Exactly one `Change.UploadPicture` is queued, carrying the entity id, the entity path, the label and the file path. A missing file returns null and leaves the queue at one change. Running the queued upload puts the file under the account's folder in picture storage and records the row, and the local copy is then gone. Another test should cover the camera repository: IP camera settings resolve through their host over http, and an unchosen purpose resolves to the disabled camera.